The arrowhead code for arc annotations in the sketch view divides by `(radius + 0f)` each time it works out how far along the arc the back corners of each head sit. The `+ 0f` does nothing, but it looks like a leftover or a placeholder for a missing offset, and it makes already dense geometry harder to read. Please tidy these expressions for both arrowheads so they read plainly. Arrowheads must render exactly as they do now, at every radius and angle.

Each arrowhead on the arc is built as a small closed path on `arcFill`. It starts at the tip, which sits on the circle of `radius` around `anchorPoint` at `firstHeadAngle` or `secondHeadAngle`. It then runs to two back corners at `radius + 6f` and `radius - 6f`, and returns to the tip. The back corners are rotated away from the tip by `Math.toDegrees(Math.atan(50f / (radius + 0f)))`. That angle is added for the first head and subtracted for the second, so both heads point outward along the arc. The comment above the first head describes this as a base 6 px either side of the radius, one arrow angle further along.

The problem is that `(radius + 0f)` appears in eight places, in both coordinates of both back corners of both heads. Adding zero changes nothing. The numerator is the float literal `50f`, so the division is floating point whatever the declared type of `radius`. The term has no purpose that I can find. Next to the `+ 6f` and `- 6f` offsets it reads like a tuning knob someone meant to set, and a reader may stop to ask whether the arrow angle should use an offset radius. I want to remove that doubt by writing the denominator as `radius`.

The nearby `± 6f` terms suggest another option: give the angle an offset radius on purpose, perhaps the outer or inner corner radius. I am not doing that. It would change how the arrowheads look, and nobody has asked for that. I also considered pulling `Math.toDegrees(Math.atan(50f / radius))` into a local variable, since it is computed four times per head. That would be more readable still. I am keeping this step to a plain textual simplification so it is trivially behaviour-preserving. Factoring the angle out can come later as its own tidy-up.

On edge cases, nothing shifts. When `radius` is zero, `50f / radius` is positive infinity and `atan` gives a right angle. That happens both before and after. Very small radii produce wide angles, and large radii produce narrow ones, in exactly the same way. Negative radius, if it can ever occur, behaves the same too. If `radius` turned out to be a double, the expression was already promoting to double, and it still does. The move-to tip points and the closing line back to the tip are already written without the odd term and stay as they are.

Nothing else needs to change. All eight occurrences sit in these two arrowhead blocks, and both heads must be edited together, or they read inconsistently. The angle is added for the first head and subtracted for the second, and that sign difference must stay intact. It is easy to slip while editing long lines like these. I also need to keep the parenthesis balance correct, because the closing parentheses at the end of each argument change count.

A test should pin down that the geometry is unchanged. For a few combinations of anchor point, radius and head angles, it should build the arrowhead path and compare the corner coordinates with the values the formula gives. The corners should sit at `radius ± 6f` along a direction rotated by `atan(50 / radius)` from the tip, in opposite senses for the two heads. A visual check of an arc annotation at small and large radii would also confirm that the heads look the same as before.